The material helper's setup code is noisy and draws compiler warnings. It builds new EnumHelper objects just to call its material-registration methods, and its recipe arrays spell out every pattern key as Character.valueOf('X') rather than a plain character. There is also a stray double semicolon on the exitium tool field declaration. The same verbose recipe style appears in at least one sibling helper, so the codebase is inconsistent. I'd like this cleaned up so the code reads plainly and compiles without these warnings. Every material, stat and recipe must behave exactly as it does now.

Right now the class sets up three tool materials and three armor materials in static field initializers. Each one is created with an expression like new EnumHelper().addToolMaterial(...) or new EnumHelper().addArmorMaterial(...). The values are the ones the nearby comments describe: iridis is level 6 with 5000 uses, and the iridis armor reductions are 3, 4, 4, 3. Recipes are registered through addRecipe, which takes an Object[]. Every key in those arrays is written Character.valueOf('X') or Character.valueOf('I'). This covers the storage blocks in postInit, the armor sets, and the standard tool set, which includes the mirrored axe and hoe recipes. The exitium tool field line also ends in ";;".

None of this is broken at runtime. It is noise. Creating an EnumHelper instance to call a static method does nothing useful: the compiler resolves the call statically, so the object is built and then thrown away, and the compiler warns about static access through an instance. The explicit Character.valueOf calls are what autoboxing already does when a char literal goes into an Object[]. So writing 'X' produces the same Character element and the same array contents. The double semicolon is just an empty declaration.

The fix is mechanical. I call EnumHelper.addToolMaterial and EnumHelper.addArmorMaterial on the class directly, replace each Character.valueOf('c') with the bare literal 'c', and drop the extra semicolon. I considered a small helper that builds the shaped-recipe arrays, since the same key-and-item pairs repeat many times. I'm not doing that here: it would change how recipes are expressed, and this task is only about removing noise. PraecepsHelper's addStandardToolSet already uses plain 'X' and 'I' literals, so bare literals are the existing convention to converge on. I also keep every argument value exactly as it is: material names, levels, uses, efficiency, damage, enchantability, durability factors and reduction arrays.

The main edge cases concern order and count inside the recipe arrays. The recipe parser probably walks pattern strings first and then reads alternating Character and ingredient pairs, so the key has to stay a Character at the same position. Autoboxing guarantees the type, and I'm not moving anything. I also have to leave the duplicated toolset[1] and toolset[2] recipes in place, because they are the mirrored variants the comment explains. The short helmet and boots patterns with two rows stay two rows.

The same recipe style appears in IridisiaHelper's armor-set and addStandardToolSet methods, so I'll make the same substitution there for consistency. In PraecepsHelper I'll also fix the comment that points at specific line numbers, which will go stale, so that it describes which recipes are mirrored instead. I'll rename the addtotab parameter to addToTab while I'm there. Other helpers may also build EnumHelper instances or use Character.valueOf; they still need a look.

Since behavior should not change, a test should pin down exactly that. After postInit, each storage block, armor piece and tool should still have its shaped recipe registered. The axe and hoe should each still have two recipes. The materials should report the same harvest level, max uses, efficiency, damage, enchantability and reduction amounts as before. Crafting one item of each kind by hand in the game is a quick extra check that the keys still map to the right ingredients.